QueryMessageTask keeps its own helper for reading a URL reply into text, repeating stream-reading logic that ApiClient already has. Duplicated helpers like this are spread across the SDK and drift apart. Message queries should read their reply through the shared code path instead.

Today doInBackground gets a signed URL from queryInBackground and, if it is non-null, passes it to readReply. That method opens the stream with AppUtils.openUrlStream, copies it through a 4096-byte buffer, decodes it as UTF-8, returns null on a null stream or an IOException, and closes the stream. ApiClient.readStream already covers the null-stream and read-error cases. So I plan to call it on the same opened stream and drop the private copy, rather than moving readReply into AppUtils as one more variant. readStream is private, so I have to widen it to package access, which probably works because the task sits in ApiClient's package. That needs confirming. The task also needs a context to build an ApiClient.

One behaviour changes. readStream joins lines without separators, so line breaks in the reply are lost. I expect the reply is JSON or a single line, but the caller that parses it still needs a look. I also need to check whether readStream closes the stream and which charset it uses. A test should pin three cases: a null URL gives null, a stream that fails to open gives null, and a normal reply comes back intact apart from newlines.